In the WebService interface, some Retrofit method parameters have unclear or misspelled names. The "action" part in sendPost and sendPost2 is called actio, and deleteMessage uses id and idd. These names should say plainly what each value is, so callers and readers don't have to guess.

The part annotations drive the wire format, not the Java parameter names. Retrofit sends whatever the @Part or @Field string says, so "action", "userid" and "id" go out unchanged whatever the parameters are called. In sendPost and sendPost2 the parameter for @Part("action") is spelled actio, a plain typo. In deleteMessage, @Field("userid") is bound to id and @Field("id") to idd. That pairing is the confusing part: a reader sees id and assumes it is the message id, but it is really the user. I'm renaming them to action, userId and messageId so each Java name matches the field it fills.

This is a rename only. The types, the order and the annotation strings all stay the same, so every call site keeps compiling and the requests are identical. I'll probably look over the callers of deleteMessage to confirm they pass the user id first and the message id second. A test of the built request would only confirm the field names stay "userid" and "id".